The deep-link test for opening a tipster profile link is fragile. It can break between its waits if the current screen changes. When the loaded address is wrong, the failure does not say what was actually loaded. The test should be reliable and report the actual address on failure.

Right now the test waits in two separate steps. First it waits until `current()` is a `PublicProfileWebViewFragment`. Then it waits until that fragment's web view has a last loaded URL. Finally it reads the URL again for a bare `assertTrue` with `startsWith`. Each later step looks up `current()` afresh and casts it. If the fragment is swapped or not yet settled between calls, the second wait can throw a cast error instead of waiting. A wrong address also fails with no message.

I want one `waitUntil` whose condition checks both the fragment type and a non-null last loaded URL together. The `&&` short-circuits, so the cast only happens once the type check passes. After that I read the URL once into a local and pass it as the assertion message, so a mismatch prints the actual value. The test should still pin down that the loaded URL starts with the expected mobile profile prefix and that `style()` is "none".